The recipe registration code in CraftingRecipesCore is harder to read and maintain than it needs to be. Each GameRegistry.addRecipe call wraps its arguments in an explicit Object array and boxes every pattern key with Character.valueOf. That noise buries the shape rows and ingredient bindings. I want these calls written as plain varargs with char literals, in step with the same cleanup elsewhere in the mod. The recipes themselves must not change.

Today CraftingRecipesCore registers three shaped recipes: lazerSword from geliumIngot and ironStick, ironStick from Items.field_151042_j around Items.field_151055_y, and oxTankLevel4 from compressedGold, compressedTitaDesh, GCItems.oxTankHeavy and Blocks.field_150325_L. Each call passes an ItemStack plus a hand-built Object array holding the pattern strings and Character.valueOf key/ingredient pairs. GameRegistry.addRecipe probably takes its recipe components as Object varargs. If so, the explicit array and the manual boxing are redundant, because the compiler builds the array and autoboxes a char literal like '#' to Character. The registered data stays identical: same row strings, same keys, same ingredients, same output counts of 1. I leave the existing comments alone, since they still describe the calls accurately.

I'm not restructuring into a helper or data table. That would change more than readability requires and drift from how the Jupiter recipes and the FMLLog call in ConfigDimensions are being tidied the same way. The FMLLog case likewise drops a trailing empty Object array that varargs supplies implicitly. One thing to watch is that each key must stay a char literal and not become a string. A String key would be misread by the recipe parser, which probably expects Character. The '2' key on oxTankLevel4 is the easy one to get wrong. A check should confirm that all three recipes still craft their outputs from the same grids after the edit.